In the My Space menu, the settings entry for the AI options ("Ia") does not lead to a working screen. The screen's view model and its switches are never bound in the app's dependency graph, so the entry cannot show the AI traffic info switch or save it. The entry should open the AI options screen, with the switch off by default. Turning it on should store the beta preference pref_beta_feature_ia_for_traffic_info as true. The home sheet's AI search switch and the route screen, which depend on related bindings, must keep working unchanged.

Today KoinModuleLoader.loadAllModules adds createSettingsModule(), createAccountModule() and the LorviLin module. It never loads the settings module that app.di13 declares through its settingsModule extension. That module holds the AI options screen's view model and switches, so those definitions are missing at runtime. The home light module carries a stopgap for this. It binds BooleanFlowSupplier to DefaultGetIaPelneDexFeatureUseCase itself, and its comment says di13's defaultSettingsModule, "which binds it too, is out of the build."

The direct fix is to add SettingsFactory().settingsModule() right after createSettingsModule() in the module list. I prefer this to binding the AI view model by hand somewhere else. The di13 module already wires the screen and its switches together, and the home module's workaround shows how copies of these bindings drift. Once di13's module loads, though, BooleanFlowSupplier would be declared twice. So I'll delete the stopgap binding and its two imports from idfmHomeLightModule. The home sheet then gets its AI search switch from the di13 module. I still need to check that di13 binds it with the same type, and that nothing else in the list declares it a second time.

Route settings get the same cleanup. declareJourneyModule calls declareRouteSettingsModule, but the enabled route feature now loads those definitions through its own RouteModule. Keeping both would register the route view model and its use cases twice, so declareJourneyModule stops calling it, and the KDoc names the feature's module as the owner. The doc comment on loadAllModules also has to cover the AI options and the featureModules list in this build: batch_core, solraren and route, along with google_commonservices.

For the test, a Robolectric case in MySpaceJobTest should open My Space, click "Ia", and wait for the "AI traffic info" node. It should assert that the current fragment is MelbeRexFragment and that the switch starts Off. Then it triggers the switch's OnClick, waits for the state to become On, and reads pref_beta_feature_ia_for_traffic_info from the Koin SharedPreferences to check that it is true. The tall w360dp-h2400dp qualifier is needed so the settings group lays out. Existing home and route tests should also still pass, which confirms no definition went missing or got duplicated.